The personal info screen's Moments tab has no test coverage: nothing checks that tapping it lists the user's two moments as post rows showing their text. That check is wanted now, even though the rows cannot yet render fully in the test setup.

The existing PersonalInfoActivityTest cases open the activity, tap by visible text and collect shown texts, then assert that no failures were recorded. The Moments tab is untested. Its rows are grid items whose item lambda takes the item as well as the index, so the shared helper that invokes lazy items needs a branch for that lambda shape. Otherwise its arity check matches the wrong function type first. That belongs in ComposeUiHelpers alongside this test.

The test taps "Moments" and then advances the main looper by a second. Newly added grid rows only get laid out on a layout pass, so it also forces measure and layout on every root before reading texts. It uses a tall qualifier, w360dp-h1600dp, so both moments fit on screen. It should assert that "Sunset over the Nile" and "Coffee on the balcony" both appear and that failures stays empty. The rows now compose but call into MediaPlayerViewModel handlers such as onItemVisibilityChanged that it lacks, so I mark the test ignored with that reason rather than stub the view model here.